The referral screen tests fire clicks directly on views and do not handle ButterKnife's click debouncing. After one click, ButterKnife ignores further clicks until a main-looper message runs. Under Robolectric that message may not run between two clicks, and it is dropped between tests. Clicks such as copy, info or share can then be swallowed without notice, so tests fail or pass depending on what ran before them. These tests should press buttons the way a person does, one after another, and every press should take effect whatever the test order.

ReferralTest calls performClick() straight on the gift, copy, info, shared and step views. The ButterKnife-bound listeners on those views go through DebouncingOnClickListener. It clears a static enabled flag on each click and sets it again only when a posted main-looper message runs. Several clicks on the code screen come back to back: copy, then info, then shared. If the looper is not drained between them, the later clicks are ignored. The same happens at the start of a test when an earlier test ended with the flag cleared and the host dropped the re-enable message. The test class can't fix this on its own, so the shared helper has to.

The Session setup forces the debouncer's enabled field to true through reflection when a test starts, and it drains the main screen after start-up. I'll add Session.tap(View) and use it for every press here, the same way in CouponsTest and ScreensTest. It should click and then let the main looper run, so the debouncer is ready for the next press. I prefer one helper to idling the looper by hand after each click. That way no call site can forget it, and the rule lives in one place.

For the share button I'm switching from shadowOf(code).getNextStartedActivityForResult().intent to Screens.nextScreen(code). That matches how the other screen changes in this file are read, and it probably also copes with whichever start call the activity uses. The assertions stay as they are. The clipboard must hold LUCIA100001, the info dialog must show "100 puntos por cada amigo", the chooser's EXTRA_INTENT text must contain the code, and on the step path iv_caja must be GONE with the info dialog mentioning "primera compra". With these in place, a swallowed click shows up as a clear failure.